A role-group record that links a group to a SAM role cannot be reassigned to a different role. If I load an existing row, change its SAM role ID and save, the update finds no matching row and the change is silently lost, or the save fails. The cause is that the SAM role ID is part of the row's key, so the update looks the row up by the value I just changed. Changing the role of an existing group link must update the row that was loaded. Afterwards the object must keep working normally for further edits and saves.

The update statement's WHERE clause matches on the padded mSamRoleGroupRowId and the padded mSamRoleRowId. mSamRoleRowId is also among the values being set when it is non-null. That works when only other columns change. But once the setter for mSamRoleRowId replaces the value, the WHERE clause searches for the new role ID. No row has it, so executeUpdate returns zero and the code goes to its failure branch instead of markAsExisting().

The fix I want is to remember the role ID the row had before the first change and use that in the WHERE clause. I'll keep a saved-original value and a separate boolean flag. A flag is needed because null is a valid original value, so checking the stored value for null can't tell "nothing saved" apart from "original was null". The setter saves the old value only when the value really differs and only the first time. Repeated edits before a save then still point back to the value stored in the database. I considered re-reading the row or keying the update on the group row ID alone, but the existing WHERE shape uses both columns, so keeping it and feeding in the stored value is the smallest change.

The flag must be cleared wherever the object's state matches the database again: after a successful insert, after a successful update, and when fields are loaded from a result set. Otherwise a later save would target a stale ID. Tests should cover several things: load a row, change the role ID, save, and confirm the row updates. Change the role twice before saving. Change it, save, then change it again and save. Start from a null role ID and change it. Save without touching the role, to confirm nothing else changes.